The draft-info use case for a creator's selected offer no longer compiles against the reworked offers data model. The task and user entities now name their fields differently. It should build again and return the same information. It also needs to be callable from outside its module.

GetDraneZaInfo builds a Result from the locked repository entity and the offer. It reads entity.taskInfo.isSbr and offer.user.id, and both are now stale. The task-info entity exposes the SBR flag as isTaskSbr, and the offer's user exposes userId. Sibling use cases have the same problem. GetCompactOfferInfo reads user.id and taskInfo.taskState, which become user.userId and taskInfo.state. SendJobOffer uses taskInfo.id, which becomes taskId. So this is a model-wide rename, and I'll point every reader at the new names rather than add alias properties to the entities.

The class is also declared internal. SendJobOffer is being opened up to plain public, so I'll drop internal here too. That lets code in other modules construct it, probably for DI wiring. I still need to check whether the Result type's visibility has to follow. A test should pin down the mapping: executorId comes from the user's userId, and isTaskSbr reflects the task's flag, not the offer's isSbr.